When a novel is opened from a list row, so its detail page gets the whole novel as "content", it is never added to the browsing history. After the app restarts, the novel is missing from the user's history. Opening a novel's detail page this way should record it as a novel entry in the history, and that entry should still be there after the next start of the app.

TemplateActivity treats "小说正文" and "小说详情" the same way: both open a plain reader.ReaderFragment, and nothing records the handed-in novel. NovelFragment, a subclass of ReaderFragment, already exists, and ClickHandler with kind 1 appears to write the novel's history row. So I can map "小说详情" to NovelFragment, and in its onViewCreated pass the "content" argument, cast to Novel, to ClickHandler(this, 1). The cast is nullable, so a page opened with only a "novel id" still works. I believe ClickHandler ignores null, but I need to confirm that. I don't want to put the history write in ReaderFragment, because that would also record plain "小说正文" openings. I also update the class comment to describe the new behaviour.

The new test has to prove the row survives a real restart. AppDatabaseTest has a private helper that closes the singleton through reflection and reopens it. I move it into TestSession as restartDatabase so NovelReaderTest can use it too, and AppDatabaseTest now calls the shared helper. The test opens "小说详情" with novel 7001 and waits until illust_table holds it with type 1. After a restart, it checks that the list contains exactly that id, which also catches duplicate rows.